Importing users from a CSV file breaks on rows whose last columns are left blank, such as a user with no value in the trailing fields. Those rows should still import, with the blank fields treated as empty values rather than causing the row to fail.

In PageOfUser the import loop starts at index 1, skips null or empty lines, and then calls lines[i].split(","). It reads the columns by position: data[0] is the name, data[1] the appellation, data[2] the email, and later columns follow. Java's single-argument split drops trailing empty strings. A row like "Alice,Ms," therefore comes back shorter than the header, and reading a later column throws an index error inside the per-row try. The row is lost even though it is valid.

I could check data.length before each access or pad the array. Passing a limit of -1 to split is simpler: it keeps every trailing empty field and needs no extra checks. Each column then comes back as an empty string, and trim() handles that fine. Rows that really have fewer commas than the header still come back short, and quoted commas are still not handled; this fix does not cover either case.

The class also starts importing com.calrovik.manager.utils.MD5, probably for a use elsewhere in this file that I still need to check.

A test should import a row whose final fields are empty and confirm it is created with empty values. It should also confirm that a fully populated row parses as before.